The base list view model and the user dashboard view model now expose Kotlin properties rather than Java-style getter and setter methods. This recommendation wall view model still calls the old methods, so it no longer compiles. Update it to match the new API. The page size, first-page reset and wish-count increment must behave exactly as before.

This view model overrides getPageSize() to return 30. In onLoad it calls pageQuery.isFirstPage() to decide whether to reset page to 0 and make a new sessionId. In addToWishList, when the call succeeds, it increments the dashboard's wish count through getWishBookCount() and setWishBookCount(). The shared types these come from are probably Kotlin now, with the same values exposed as properties. A sibling view model is getting the same kind of edit: giftLiveData.value and hasMore.value replace set/get, and adapter.setItems replaces replaceItems. So the fix here is to match those property forms, not to add adapter methods that keep the old names alive.

The page size becomes an overridden val pageSize with a getter returning 30. isFirstPage becomes a property read. The wish count is read and assigned as wishBookCount. It stays a read-then-write of +1, so the lack of atomicity there is unchanged. A test should check that the page size is still 30, that the first page still resets page and sessionId, and that a successful add raises the count by exactly one.